The service picker adapter still looks up its row layout and view IDs through the AppResources indirection, while the rest of the app is moving to the generated R class. The adapter should reference resources the standard way, so the indirection can eventually go away and the lookups stay consistent.

ServiceListAdapter's getView inflates AppResources.Layout.item_pop_service and finds item_pop_name and item_pop_img through AppResources.Id. Other adapters and activities in the package are switching to R.layout, R.id, R.string and R.color. If this file is left behind, it keeps AppResources alive and mixes two resource-access styles. The fix here is mechanical: import com.caldario.epaper.R in place of AppResources and swap the three references. The resource names stay the same, so this assumes R really defines item_pop_service, item_pop_name and item_pop_img. That needs checking against the layout XML.

I also considered keeping AppResources as a thin alias over R. That would still leave the indirection in place, so a direct swap is simpler. Behaviour stays the same. Rows still show getServiceTypeName and toggle the check view from isSelect, and convertView is still reused. The build is the real check: the class has to compile with AppResources no longer imported. A quick UI check should confirm the popup rows still render.